The recipient bean class has a garbled name, RPARecepierpaetailGeSe, that reads like a mistake and is hard to search for. It should be renamed to a readable name that matches what it holds, a recipient's details. Every place that uses it should follow the new name without changing behaviour.

The bean under Beans holds a sender's recipient: number, id, name, mobile, bank, IFSC, account number and an API status. Its class name is RPARecepierpaetailGeSe, which is unclear and breaks the pattern of the other beans such as RPABankGatewayGeSe and RPASplitGeSe. I am renaming it to RPARecepientDetailGeSe. I keep the existing "Recepient" spelling because it runs through the getters, the setters and the onSendListener method names, and fixing that spelling too would widen the rename for no gain. Since the file is renamed, its class declaration has to match the new file name.

The listener's import and the ArrayList parameters of verifyRecepient and deleteRecepient have to change. So does every user of the class: RPAMTSend, which implements the listener, keeps the list and the selected recipient, and builds beans from the RNO/RID/RNM JSON. The same goes for RPARecyclerViewAdapter and its recipients() helper. A successful compile is the main check. Any reflection or string reference to the old name elsewhere still needs a search. A test should confirm that recipients() still parses an array, a single object, and an object without RNO as before.